The settings tests currently skip how a user actually gets to a screen. They build each activity directly through Robolectric and drive it by looking up preference keys through a test helper. So they never check that tapping the visible row a user sees, such as "通讯录词库" or "热词自动更新", really does the job. The advance settings tests should open the screen the way the app would and act on the visible labels, the same way the other settings tests are being moved over. A regression in labels or in screen navigation would then show up in the tests.

Today the advance settings tests create the activity with Robolectric.setupActivity, outside the host that runs the IME. They type through SettingsTestSupport.type and click through SettingsTestSupport.click, passing mActivity.getString of a preference id such as R.string.prefs_id_use_contact or R.string.prefs_id_dict_update. That resolves the key, not what is on screen, so a renamed or hidden row would still pass. The other settings tests (main, keyboard, help and feedback) are moving to ImeHost.open plus host.click on the visible text. These tests should match so the suite exercises one consistent path.

In contactDictionaryImportsTheContacts the host already exists from new ImeHost().start(). I open AdvanceSettingsActivity through host.open and cast it back, because the test still needs mActivity for getApplication and the started-service check. The typing moves to host.type. The click targets "通讯录词库". host.open probably throws checked exceptions, since the other tests add throws Exception, so this test needs that too. The dictionary update test never started the IME. I give it a plain new ImeHost() without start, matching HelpAndFeedbackTest's WebView case, and click "热词自动更新". The follow-up SettingsTestSupport.tap call deals with the main-thread delivery of the reply. I leave it alone for now, because replacing it needs a closer look at how host.click settles the looper.

The assertions stay the same in both tests. The contact test still checks that the candidate is missing before import, that USE_CONTACT_DICT becomes "true", and that the IMPORT_CONTACT service intent is sent. The update test still checks that the hap summary starts as not-updated and that the box stays unchecked after the click. Whatever else in this file depends on setupActivity or on SettingsTestSupport.click probably needs the same conversion, and that is still to check.